The connectivity check in NetworkFetchObserver tests the active network's transports with bare numbers 0 and 1, and only a comment hints that these mean cellular and wifi. This is hard to read and easy to get wrong. The check should name the transports it means, and behaviour must not change.

Right now the observer gets the NetworkCapabilities for the active network. If they are non-null, it sets onCellularOrWifi to whether hasTransport(0) or hasTransport(1) is true, and that result goes into isConnected. The magic numbers are the whole problem. The "cellular or wifi" comment is the only link to what they mean, and a reader has to trust it. I'll use the platform constants NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI. Their values are 0 and 1, so the logic stays the same. The null-capabilities path, where onCellularOrWifi stays null and isConnected is left alone, is also unchanged.

ConnectivityRankingObserver has the same numeric pattern, so I'll switch it to the same constants to keep the two consistent. Other observers may repeat the idiom, and a project search for hasTransport(0 would find them. A test should check that a wifi-only network and a cellular-only network both give connected, that something like ethernet alone does not, and that null capabilities leave the prior value in place.